The language picker and the flag lookup in the language repository take every country flag from the general `ResourceIds` holder in `app.resources`. The project keeps drawable IDs in the `resources.DrawableIds` holder, and the flags are drawables, so this code does not match where those IDs are meant to come from. The repository should take all of its flag images, including the default one, from `resources.DrawableIds`. Each language must still show the same flag as before, and the lookup must still return the same flag for each code, so the picker and anything using the lookup stay consistent.

The repository builds its list of `Language` entries inside `withContext(Dispatchers.IO)`. Each entry pairs a flag drawable ID with a native display name and a language code. The same fifteen flag IDs appear a second time in `getFlagResId`, which maps a code such as "ar", "in" or "zh" to a flag. Any other code, and a null code, falls through to the United Kingdom flag. Every one of these IDs is read from `app.resources.ResourceIds`, the catch-all holder. These are all drawables, and the project has a dedicated `resources.DrawableIds` holder for drawable IDs, so that is where this class should read them from.

The fix is to swap the import for `resources.DrawableIds` and qualify every flag reference with it, in both the language list and the `when` in `getFlagResId`. I could instead keep `ResourceIds` and only move some references, or write fully qualified names inline. But mixing two holders in one short class would make it easy for the list and the lookup to drift apart. A single import and a single qualifier for every flag keeps the class uniform. The import also disappears as a way to reach any non-flag ID by accident, since this class uses nothing from `ResourceIds` except flags.

The main risk is that the two halves of the class disagree. The comment above the Indonesian entry already says the code "in" has to equal the "in" key in `getFlagResId`, or that entry gets the fallback flag. The same reasoning covers the IDs themselves. If the list used `DrawableIds.r_indonesia` while the lookup still used the old holder, or the other way round, and the two holders did not resolve to the same resource, the picker and the lookup would show different flags. So I change both places together and keep every name exactly as it is: `r_united_kingdom`, `r_turkey`, `r_russian_federation`, `r_saudi_arabia`, `r_south_korea` and the rest. The fallback in the `else` branch moves as well, so unknown codes still get the UK flag.

Before relying on this I still need to check that `resources.DrawableIds` actually defines every one of these fifteen `r_` flag constants with the same names. If one is missing, this class won't compile. I also can't assume the values there are identical to the old ones, so that needs checking too. The display strings, including the escaped Russian name and the right-to-left Arabic and Persian names, and the codes stay untouched.

Other classes are having their resource-holder imports adjusted alongside this one, each according to which holder owns the IDs it uses. Those are separate call sites and don't affect this class directly. Any other caller of `getFlagResId` gets the same `Int` contract as before, so its signature and behaviour stay as they are.

A test should pin down that, for every `Language` the repository returns, `getFlagResId(language.code)` equals that entry's flag ID. That covers "in" in particular, because the comment singles it out. It should also check that `getFlagResId(null)` and an unknown code such as "xx" both return `DrawableIds.r_united_kingdom`. Finally, it should check that the list still contains fifteen distinct codes, so a dropped or duplicated entry during the edit shows up immediately.